Today MetadataGroup and the other message classes build a parser in their static initializer and then throw it away. Callers cannot get a parser from the class or from an instance, so generic protobuf code has nothing to parse with. Each message type should hand out its parser through the standard protobuf parser() and getParserForType() entry points, the same way on every type.

Right now the static block in MetadataGroup creates an AbstractParser<MetadataGroup> whose parsePartialFrom delegates to parseHelper. The instance is never assigned to anything, and the comment says as much, so it is garbage the moment the block ends. Nothing exposes it. Because GeneratedMessageV3 expects getParserForType() to be overridden, I suspect the base implementation would fail for this class, and callers using the static parser() convention get nothing at all. The simplest fix is to keep the instance the code already builds rather than construct a fresh parser on each call. I'll add a private static final Parser<MetadataGroup> field, assign it inside the same static block, fix the comment, and add a static parser() and an overriding getParserForType() that both return it. That needs the Parser import.

I'm making the same change across ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, WindowState and nullInstanceFactory so they all behave alike. Some of these use a raw AbstractParser, and assigning that to a typed field is an unchecked conversion, so it will probably compile with a warning. A test should check three things: parser() returns the same non-null instance as getParserForType(), round-tripping a built MetadataGroup through parseFrom gives an equal message, and truncated input raises InvalidProtocolBufferException.